The data-binding classes, this subtitle binding among them, override an override-hook named `D` with an unclear signature. They also set text through a project-local adapter. They should use the standard data-binding method name and argument order and the library's own text-setting adapter. That keeps the bindings consistent with the framework and readable.

Right now SubtitleBinding overrides `D(localFieldId, fieldId, object)` and returns false. It also calls `TextBindingAdapters.setText` from the `adapters` package when the text bit is dirty. Sibling bindings use the same odd hook name and similar local adapters, some under `textadapter` and some under `app.common`. SingleTextBinding2 even calls other unclear names like `A`, `F`, `C` and `j`. The aim is to line everything up with ViewDataBinding's real API. So the hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object argument moved to the middle. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The override still returns false, because this binding observes no fields. The rounded-corner call and the dirty-flag check stay as they are. I'm changing all the sibling bindings the same way so none is left on a stale name. Whether the local adapter classes still have other callers needs a look. The library adapter skips a set when the text is unchanged, so a test should bind a string, then null, and check that the TextView's text follows.